Toasts across the app are shown through a toast helper whose calls vary from screen to screen: show, showWarning, showSuccess, showMessage, showTip, showToast. Screens such as QRFragment's delete confirmation should all use one consistently named helper with a single show call. That keeps toast behaviour uniform and the calling convention easy to follow.

In QRFragment, onDleteMyQrstyleResponse imports cn.galdevia.poster.toast.ToastUtils and calls ToastUtils.show with the delete-success string. Other screens reach the same helper through several method names. MyLogoActivity uses showWarning and showMessage, MyCollectionPosterActivity uses showSuccess, and the brand logo activities use showTip and show. The spread of names is the problem rather than any one call. I'm moving every caller to a single ToastUtil.show(String) and treating it as the one entry point. I'm not keeping the per-kind variants, because nothing in these callers seems to need different styling. Warnings and successes alike just pass a string.

Here the change is only the import and the one call, since the text passed stays the same. Every other file that imports ToastUtils has to move too, or it stops compiling. That includes landscape activities still calling showToast, and I need to search the whole project for them. It also needs a look whether the old class can go. A test, or a clean build, should confirm that no ToastUtils reference remains and that deleting a QR style still shows the delete-success message.